On the add-medication time-of-day screen, choosing breakfast, lunch, dinner or bedtime turns the option's label to the active text color, but its font stays the same. The chosen option does not stand out clearly enough from the others. The selected label should also switch to the app's emphasized typeface. Separately, when the screen cleans up, it releases the wrong registered controller (the About You one) instead of its own. That can leave a stale controller behind or drop one that another screen still uses. The screen should release only its own controller.

Each meal selection handler enables its text view and sets its color from the "activeTextColor" theme attribute. It then reports the container id to addMedicationDayTimeController.OnTimeOfTheDayOptionSelectClick. When a completeRegistrationController is present, it also stores that id as selectedMealId. No handler touches the typeface, so a selected label looks like an unselected one apart from color. I want to set the typeface in all four handlers, right next to the color change, using TypefaceCache.get(activity.getAssets(), 6). Index 6 is what I take to be the emphasized font. I should confirm that mapping in TypefaceCache. Going through the cache means we don't load the asset font on every tap. Putting the call in each handler matches how the color is already set there, and I'd rather not pull in a shared helper for one line.

One edge case: the handlers use activity, and the cleanup method nulls it. A click after cleanup would throw. That is probably not reachable, but it's worth a check. Also, if deselection elsewhere resets only the color, unselected labels may keep the emphasized font. I need to check whatever reverts the other options and make sure it restores the regular typeface too.

The cleanup method returns early when dsmApplication is null, so repeat calls do nothing. After that check it calls removeController("AboutYouController"), which looks like a copy-paste slip. It should remove "AddMedicationDayTimeController", the key this screen's controller is presumably registered under. I should check that the registration uses exactly that string. A test should cover three things: after selecting each option, the label's typeface is the cached index-6 face; after cleanup, the day-time controller is gone from the application registry while an About You controller stays registered.